In LoginActivity's startup data check, the local holding the result of the client data sync query is named `sysnList`, which is a misspelling. It should read as a sync list. That way the code is easier to search and read, with no change in behaviour.

The block in LoginActivity that decides whether to fetch init data works in three steps. It loads a list of ClientDataSync records through ClientDataSyncImpl.serachClientDataSync(). It then checks whether that list is null or has fewer than one entry, or whether the "isInitData" preference is false. If any of those holds, it calls TwentyService.CreateTwentyService().getInitData(). The list variable is spelled `sysnList`, a typo for "sync". I'm renaming it `syncList` in the declaration and in both uses in the condition. The null check, the size bound, and the preference check stay exactly as they are.

I'm leaving the method name serachClientDataSync alone. It is misspelled too, but it belongs to ClientDataSyncImpl, and renaming it would reach into other callers. That needs its own look. This is a purely local rename, so no test is needed beyond confirming the class still compiles. Other files get the same treatment of unclear local names, such as lp1, lgoinIntent, search1 and promptDialog1/2.